Several listener classes in the app have names that describe the wrong thing. The one attached to the vibration switch is called a full-screen toggle. The interstitial callback is called a "delayed reload", though it simply requests a new interstitial. The AdMob banner's load-outcome listener is called a "fullscreen flag". The same confusion repeats across the main, splash and StartApp screens. Anyone reading MainActivity is misled about what each listener does. The names should say what the listeners actually do, with no change in app behaviour or in saved user settings.

In MainActivity, `vibrationSwitch` is wired to `FullScreenToggleListener`. The field comment on `vibrateEnabled` says that listener keeps the flag in step with the "full" switch setting, so the only link to full-screen is the old preference key. The AdMob interstitial gets a `MainDelayedReloadListener` in the load callback. Its own doc says both a() and d() request a new interstitial through the holder's activity, which has nothing delayed about it. The banner path builds a `MainFullscreenFlagListener` over `displayedSuccess`. That class records the load outcome in `loaded[0]` and holds a `fallback` Runnable for the next network's banner, so "fullscreen" is simply wrong there too. The names look like they were copied between roles and never revisited.

I want to rename the classes rather than add clarifying comments, because the misleading name is what shows up at every call site. I'll use `VibrationToggleListener`, `MainInterstitialListener` and `MainAdMobLoadFlagListener`, each matching what the class does. The same pattern exists in SplashScreenActivity and StartAppActivity, so I'll rename their counterparts in the same pass. That keeps the three screens parallel, and it includes StartApp's Vungle close listener, which refreshes rather than merely closes. The local arrays in the splash screen that are named after "fullscreen" should be renamed to reflect that they hold load flags.

One thing I must not touch is the "full" key passed to `switchPrefs.getBoolean`. Users' stored vibration choice lives under that key, and renaming it would silently reset everyone to false. I'll leave the key as is and update only the comment on `vibrateEnabled` to name the new listener. Constructors keep their signatures: `MainAdMobLoadFlagListener` still takes the activity plus the boolean array, and `MainInterstitialListener` still takes the reload holder. That means call sites change only in the class name. The imports in MainActivity need re-sorting so they stay alphabetical once the names change. Other references to the old class names in files I'm not editing directly still need a look, so nothing is left pointing at a class that no longer exists.

Since behaviour should be identical, the main check is that the project compiles with no stale references. Beyond that, a test should pin down three things. Toggling the vibration switch still writes to and reads from "full". A closed or failed interstitial still triggers a fresh request. A failed AdMob banner still runs its fallback, while a successful load drops it and sets the shared flag.